The relationship-map code that builds table aliases and join conditions for generated SQL is hard to follow. Its names say "identifier" when they mean table alias, local flags like "rt" say nothing, and iterator names and example comments describe the wrong columns. Some doc comments are wrong too: the FROM-clause method does not write the FROM keyword, one comment has a typo, and the null-path rule reads as "neither may be null". I want names and comments that say what the code does, with no change at all in the SQL it produces.

Today the class hands out table aliases through a private counter, nextIdentifierAppend, starting at 1, and a helper, getNextIdentifier, that returns "t" plus the post-incremented value. Every TableEntry gets its alias from this helper: root tables when the path has one entry, join tables or target entity tables in addTableEntry, and realized tables in addTableForRealizedPath. The field's own doc comment already calls these aliases ("the first alias is t1"). So the word "identifier" only hides what the value is. I'll rename the field to nextAliasNumber and the helper to getNextAlias. Both are private, so the rename stays inside this class, and the numbering does not change.

In addTableEntry the boolean from hasRelationshipTable(prevPath, lastEntry) is called rt. Elsewhere the code and comments say "relationship table" and "join table" for the same thing, and the branch comment right next to it explains that the path maps to the join table. I'll name the flag hasJoinTable so the test reads as plain English. In the where-clause builder, the branch that links a join table to its realized target table calls getTargetJoinFields and getTargetKeyFields. Their iterators are named iterRealizedSourceJoin and iterRealizedSourceKey, and each has a comment "like DeptName". That mislabels them as source columns, and the example suits neither. Naming them iterTargetJoin and iterTargetKey matches the methods they come from, and the misleading examples go.

Several comments need fixing rather than renaming. The doc on addAllFromClauses claims it writes "FROM DEPARTMENT t1". The method comment below it says it writes comma-separated table-alias pairs with their left joins, so the caller supplies the keyword. The doc should describe the table list only. The path-equality doc has the typo "Itmes". The inline rule "Both paths must not be null" can be read as "neither path may be null". The same comment says a null path leaves its side as "?", so the real constraint is that the two are not both null. A few trailing comments repeat or contradict nearby text, such as the one on the pathSize check and the "SBJRT..SBJ_INFO = ?" note on the getTargetJoinFields return. I'll drop them, because the comment above each already says enough.

I considered leaving the names and only adding comments. But every use of getNextIdentifier would still read as something other than an alias, and a comment at the definition does not help at the call sites. Renaming is cheap here because everything touched is private or local. Neighbouring code gets the same treatment: probably RuntimeQueryGen's local names, its literal lock types compared against named constants, and interface parameter names in RelationshipMap, FaultGroupAccess and FunctionEquivalents. Interface parameter renames do not affect implementers or callers. Still, I should check that each implementation's names and meaning line up with the new interface wording. The FaultGroupAccess parameters in particular now read as entity id and fault group name, and the implementation needs a look to confirm that is the real order.

Edge cases are few, since nothing executable changes. The alias counter must still advance for every TableEntry created, including unused ones where the map put is skipped, so aliases never repeat within an instance. The order of calls in the recursive addTableEntry must stay the same so a path like Company.Empl.Dept still yields t1, t2, t3. I'm only swapping names, so both hold. I also need to make sure no other class reached these members by name. They are private, so the compiler will catch that.

A test should pin the generated SQL as a regression guard. For a fresh map, it should check the alias sequence for a multi-entry path with and without a join table, the FROM table list, and the join conditions from the where-clause builder. The output should match what the current code produces exactly.